In QuestionnaireDetailView, the field that holds the bound questionnaire model is called viewModel3. The name says nothing about what it holds, so the click and binding code is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

The field viewModel3 is set in setViewModel only when the incoming FutureDetailItemViewModel is a QuestionnairesItemViewModel. onActionClick calls super.onActionClick() first, then onQuestionnaireClicked() on the field if it is non-null. The "3" suffix is unclear and hides that this is the questionnaire-typed view of the same model. I'll rename it to questionnaireViewModel, since it matches the type and the callback it drives. I'll also update the comment in setViewModel that names the field.

This is purely a rename, so I'm deliberately not touching the logic. The ordering in onActionClick stays. A non-questionnaire model still leaves the previous questionnaire model in place, as the comment describes. Whether that retention is desirable is a separate question worth a look later. The field is private, so probably nothing outside this class refers to it. Any test only needs to confirm that clicking still triggers the base action and then onQuestionnaireClicked after a questionnaire model is bound.